The market cards tests cover the store's other ad spaces but not the splash ad. The splash ad is served under the ad space avtopenaime as an "open" kind. Nothing checks that one app start readies the splash the store serves and that the next start shows that splash's image on the splash page. Without such a check, a break anywhere along that path would pass unnoticed: the ad config, the ready-splash hand-off or the splash page's image. I want a test that drives two starts against the fake backend and asserts that the store's image appears in the splash screen.

The test class already has helpers I can reuse. The fake backend has content maps for ad space kinds and ad slots. `forgetTheAds` clears a space from the store and from the ad library's two-minute in-JVM cache. `startOnTheMarketTab`, `idle` and the `Waits` deadline loop are there too. An earlier test's start has probably cached an ad config with no splash in it. So I call `forgetTheAds("avtopenaime")` first, then register the space as "open" with one `ad("splash1", ...)`. The first start should then leave a ready ad in `SplashRepository.getReadySplashAdvertisement()`, and I poll for that with `idle()` until the deadline.

The awkward part is lifecycle. androidx.startup runs the ad initializer only once per JVM. When a previous test already started an app, the splash host stays bound to that older Application. I read the live `AdContext` from `Ads.getLiveAdContext()`. If its application is not this test's `RuntimeEnvironment.getApplication()`, I call `Splashes.init` myself, which is what the initializer would do. I prefer this to resetting startup state globally, because it touches only what this test needs.

For the second start I build a fresh `Hexin` activity and look for the splash view. The path goes through the nested `SplashHostFragment` tags to `SplashScreenDialogFragment` and then its `image_view`. The splash has a 3 s countdown, and on the looper's clock that countdown stands still. So I idle the main looper and sleep briefly in real time, which lets the image load without the looper moving the splash on. The assertion pins down two things: the ImageView exists and it has a drawable.

The app keeps splash advertisements for the next start, so the `finally` block must clean up. It forgets the space again, empties the repository's advertisements and clears the ready one. That way later tests don't start with a splash.